In GameData, level and gamesCompleted each sit beside a private backing field and a public setter that does nothing useful. The values callers read are always derived: level comes from score, the game count from results. A caller can set a value that never takes effect, which misleads. GameResult's successRate has the same problem. These values should be read-only and derived, so they cannot drift or look writable.

Today getLevel() returns score / 100 + 1 and getGamesCompleted() returns results.count(). Yet the class also keeps private level and gamesCompleted fields that only setLevel and setGamesCompleted write, and no getter reads them. GameResult has the same pattern: getSuccessRate() computes correctAnswers * 10 / setSize and ignores a successRate field that setSuccessRate writes. I want each of these to be a Kotlin val with a custom getter, with no backing field and no setter. That suits Kotlin better than explicit get/set methods, and it makes the derived values clearly read-only. I won't keep the setters and just update the fields, because that would let stored state drift from score and results.

Inside the method that adds a result, the running-average line switches to property syntax. It has to keep reading gamesCompleted before results.add, so the old count is used. Callers elsewhere, probably the activities and save/load code, still need a look for calls to getLevel, setLevel, getGamesCompleted or getSuccessRate. Any setter calls should go away. Tests should pin the level boundaries: 0 and 99 give 1, 250 gives 3. They should also pin the average example (5.0 over 2 games plus 8.0 gives 6.0) and successRate for 3 of 4 giving 7.5.